The pull-to-refresh list screens query the refresh layout through opaque accessors such as `j()`, `m()` and `l()`. These read as meaningless and make the load-more handling hard to review or maintain. The wanted outcome is that every caller, including the event audit messages screen, uses the layout's descriptively named load-more queries and actions instead, with no change in behaviour.

In the event audit messages screen, the refresh layout is checked with `refreshLayout.j()` in several places. It gates `setLoadMoreEnable(false)` when a response brings back no more items, or when `myMessagesList.total == 0`. It also gates `loadMoreComplete(true)` in both `onFinish` callbacks. The meaning is clearly "is load-more currently enabled", but the name hides that. Other screens have the same problem and also use `m()` for "is loading more" and `l()` for "no more data".

I'm replacing each call with `isLoadMoreEnable()` here, and across the other screens I'm using `isLoadingMore()` and `setNoMoreData()` where `m()` and `l()` appear. Apart from the names, only SchoolDynamicVisitorFragment's `ScrollableFragment` import changes: every condition and every call order stays the same. A wrapper or helper in each activity would just layer more indirection over an unclear API, so renaming at the layout itself is cleaner. The layout class still needs a look to confirm that the named methods exist and map to the same behaviour, and that no caller is missed. There's no new logic to test. A compile across all refresh-layout users, plus a quick check that load-more still turns off on an empty or total-zero response and completes in `onFinish`, covers it.